The shared pair type in com.garnorio.ccpay.net is called Pair2, which says nothing about what it is: an untyped, mutable two-field holder whose fields stay null after the no-arg constructor. Give it a descriptive name so callers casting request results understand what they hold.

ResultCallback's onSuccess casts the incoming data to Pair2 and hands result.second to ResultDispatcher.handleMessage. The same cast-then-read-second pattern appears in the many EmptyRequestListener subclasses, in CompositeApiRequestCallback, which also reads first as the status code, and in producers like MessageCountRequest that build the pair. Pair2's name is unclear and easily confused with a framework Pair. The class really is a plain mutable holder with public first and second fields. A pure rename to MutablePair fits that better than switching to an immutable library pair, which would touch construction and any code that assigns the fields.

Here I only swap the import, the cast and the comment, so behaviour is unchanged. The cast still throws if data is some other type. Every producer and consumer must move together, or leftover Pair2 references fail at compile time, since the class no longer exists under that name. I still need to grep the rest of the project for leftover Pair2 references. A test should check that a MutablePair success result reaches handleMessage with its second value.